The update service code uses bare magic numbers and vague names, which makes it harder to read. It passes a raw 0 as the shared-preferences mode, compares the HTTP response code against a literal 404, and uses uninformative parameter and loop-variable names. It should state these intentions clearly, and runtime behavior must not change.

UpdateService opens its "ematch_shared" preferences with a literal 0 as the mode. Later it checks the download connection's response code against a literal 404 and throws "fail!" when they match. Readers have to know that 0 means private mode and that 404 means not found. The names are also weak. onBind takes a parameter called arg0, and checkTestUser loops over EmatchBizUtil.checkUsers with a variable called str. I want the intent visible in the source without changing what runs.

Context.MODE_PRIVATE has the value 0, and HttpURLConnection.HTTP_NOT_FOUND has the value 404. Swapping them in therefore keeps both the preferences mode and the comparison the same. The renames to intent and name are local only. The onBind parameter is unused, since the method returns null. The loop variable is used only in the equals check, so the flag logic does not change. I still need to confirm that Context and HttpURLConnection are imported in this file. HttpURLConnection probably is, because httpURLConnection is used there. No other file changes, so a test would only need to confirm that the update check and download behave exactly as before.